In UserRepository, several methods and listener interfaces are named for things they don't do. updateUser actually claims cashback, fetchWallet submits the contact form, and fetchSettings submits feedback. Callers such as the bank redemption screen read misleadingly: it looks like a user update when it is a cashback claim. The names should describe the real API calls so the callers are easy to follow.

Today BankRedemptionActivity holds a UserRepository in a field called deviceApi and calls updateUser(map). Inside the repository, updateUser sends the map through MiscApi.claimCashback and forwards the body, null included, to updateListener. The same mismatch runs through the rest of the class. fetchWallet posts submitContact and reports to a WalletListener. fetchSettings posts submitFeedback and reports to a SettingsListener. The callers in ContactUsActivity and FeedbackActivity inherit these misleading names.

I'll rename each to match the endpoint it hits: claimCashback, submitContact with ContactListener, and submitFeedback with FeedbackListener. I'll also rename the activity field to userRepository. The listener setters need matching renames, and the javadoc and comments that mention the old names need updating. I'm keeping UpdateListener as it is. It is a generic name, not a misleading one, and renaming it would touch more callers. This is a rename only. The requests, listener signatures and null checks stay identical, so behaviour shouldn't change. Any other callers of the old method or setter names still need a look, and a compile of the whole project would catch them. Existing tests should just pass once they are updated to the new names.